The SARI (Support for Access to Research Infrastructure) proposal type is still an empty shell. It has no long or short name. Creating one gives no forms, and opening a saved one loads nothing. The acronym is never derived either. Users need to create, fill in, save and reopen SARI proposals with their overview, summary, organisation, previous-proposal and cost-summary forms, and the proposal acronym should come from what they enter. Older saved SARI proposals that have no cost summary must still open and gain one.

At present PTSARIType returns null from getLongName and getShortName, init() does nothing, buildAcronym() does nothing, and setData(Node) ignores its input. The only SARI form this class already refers to is SARICostSummaryForm. A new SARI proposal therefore has zero forms, and reading one back from XML restores neither the header nor any form data. The type is effectively a stub.

I'll give it the names "Support for Access to Research Infrastructure" and "SARI". init() will first clear any existing forms by repeatedly deleting form 0. That keeps it repeatable on an already-populated instance. It then adds the overview, summary, organisation, previous-proposal and cost-summary forms and calls setContainerToForms. The order matters. setData relies on it: it sets the header, calls init(), and then feeds each node from getFormNodes to the form at the same index. So XML form order and init order have to agree.

I'm putting the cost summary last on purpose. The upgrade path (upgradeChanges) probably appends a cost summary to proposals serialized without one, and an appended form only lines up if it is last. buildAcronym reads getProposalAcronym from the SARIOverviewObject at index 0, so the overview must stay first. The INCO-DC type gets the same treatment in parallel. Tests should create each type through Main, check the form count (5 for SARI), set the acronym on the right form, write and reopen the file, and check that the acronym and form count survive. A second test should serialize a SARI proposal with the cost summary deleted and no serializedProsubVersion. Opening it should give five forms with SARICostSummaryForm at index 4 and the acronym kept.